In the contact list tab, the selected organization can stay stale after refreshing. If the current domain matches none of the joined organizations, the screen may keep showing the old org. In personal mode, the joining-team entry still appears although the other org-only sections are hidden. The personal view should be consistent.

When organizations load, the code shows the organizes layout and loops over the joined organizations. It assigns selectedOrganize when an organization's domain URI equals the current domain from RoleManagerUtil. It never clears the field first. If the user switches or leaves a team and no organization matches anymore, selectedOrganize keeps the previous value. The later branch for the no-selection case then probably works from stale state. I'll set selectedOrganize to null just before the loop, so a missed match really means nothing is selected. This is simpler than adding an else inside the loop.

In the branch that shows the personal display name, staffDepartmentLayout, authView and externalContactsLayout are hidden, but joiningTeamLayout is not. It can keep showing from an earlier organization state. I'll hide it there too. I still need to check where joiningTeamLayout gets shown again, so the org-selected path restores it. A test should switch from a matched domain to an unmatched one and check that the personal name shows and all org sections, including joining-team, are hidden.